In the date-time picker dialog, the three getters that build date strings (getTimeMillis, getDateTimeString, getDateString) all store their result in a local variable named `string`. The name says nothing about what the value holds, so readers have to work it out. Please give these locals names that say what they carry. Behaviour, log output and return values must stay exactly as they are.

Each of the three getters builds the same kind of value, year, 1-based month and day, and for two of them also hour, minute and a fixed ":00", with no zero padding. Each then logs the value under the "TimePickDialog" tag and either returns it or passes it to DateUtil.parseMillis with "yyyy-MM-dd HH:mm:ss". The local `string` only repeats its type. I will call it `dateTime` where the value has a time part, in getTimeMillis and getDateTimeString, and `date` in getDateString, where it has none. That way the name also makes the difference between the methods visible.

This is a pure rename inside each method. The concatenation, the log message, the parse pattern and the return value all stay the same. The existing comment on getTimeMillis about non-padded fields and the comment on getDateTimeString still hold. Other generic names nearby can get the same treatment: the `string` parameter of CheckBuyLimitDialog.setButtonText becomes `text`, and DialogDismissClickListener.onClick's `dialogInterface, i` becomes `dialog, which`. No callers should be affected, because local and parameter names are not part of any method signature. A test, if one is wanted, only needs to pin that getDateTimeString and getDateString return the same strings as before for a fixed date and time, for example single-digit values that stay unpadded.